The More screen's layouts are being reworked so the view with the coordinatorLayout id is no longer the same type in every layout variant. The fragment must still build, and the toolbar must still get system-bar insets padding so it doesn't sit under the status bar.

Right now MoreFragment calls applyInsetsPadding(binding.toolbar) directly on binding.coordinatorLayout. That relies on view binding typing the field as CoordinatorLayout, and applyInsetsPadding is probably an extension defined on that type. The layout work elsewhere probably declares the coordinatorLayout id with a different view class in at least one variant. View binding then types the field as a common supertype, so the call no longer resolves. I could rename the id in one variant or move the extension to a broader receiver. Renaming would split the binding code paths, and widening the extension would touch other callers. The smallest fix is to cast the field back to CoordinatorLayout at this one call site and import the class.

The cast is only valid if the view actually inflated in every configuration that reaches this code is a CoordinatorLayout. If any variant uses a plain FrameLayout or a similar view there, this throws a ClassCastException at runtime. So I still need to check each layout variant of FragmentMoreBinding. If one differs, I should guard the call with a safe cast instead. A test should inflate the fragment in each relevant configuration, confirm it starts without crashing, and check that the toolbar gets the top inset padding.